The pin lock screen refers to shared constants by meaningless single-letter names such as ModifierDefaults.b and ComposerUtils.o. This makes the code hard to read and review. These references should use descriptive names that say what each value is. Behaviour must stay exactly the same.

PinLockContent builds its scaffold from ModifierDefaults.b, tagged "pin-lock", and ComposerUtils.o in the top-bar position. Neither name tells a reader what it holds. The same opaque fields show up in the pin helpers, along with composition-local keys such as ThemeKeys2.a, NavigationKeys.a and PinKeys.a. I am renaming them project-wide instead of adding aliases, because two names for one value would keep the confusion alive. ModifierDefaults.b becomes DEFAULT and ComposerUtils.o becomes PIN_SCREEN_TOP_BAR. In this file that is the only edit. The scaffold arguments, the lambda key -1306127512 and the flags 805306422 stay as they are.

The declarations of these fields have to be renamed at the same time. So do every other use site, including the pin-screen scaffold and the pin text helpers, or the build breaks. Behaviour should not change at all. A UI test that finds the "pin-lock" and "pin-screen" tags and checks that the top bar renders should be enough to confirm that.